Cards across the app wrap their Compose content in differently named theme entry points, some BaseTheme and some AppTheme. The resource column in ResourceEntityViewHolder should use the single app theme entry point the other cards are moving to, so every card reads the same theme values.

Right now ResourceEntityViewHolder composes its column content inside BaseThemeKt.BaseTheme. It passes a composable lambda keyed -361286604 that wraps ColumnContent(list, resourceEntityInterface), with a changed mask of 6. Other view holders are moving from BaseTheme or AppTheme to BaseThemeKt.TbAppTheme, including NewProgramCardViewHolder, ProfileViewHolder, PypTestCardContent and ReattemptCardViewHolder. ZaldaTiaContent already calls TbAppTheme. Leaving this one on BaseTheme would make it the odd card out and keep the old entry point in use.

The fix is to switch the call to TbAppTheme and change nothing else. The lambda key still has to match the trace key in ColumnContent, and the Function2 cast and the mask of 6 stay as they are. That only holds if TbAppTheme takes the same (content, composer, changed) shape, which I still need to confirm in BaseThemeKt. A check should make sure the resource cards render with the same theme values as the other cards.